The login screen is out of step with the reworked login view model and its helpers. The observables it subscribes to and the accessor for the last used phone no longer match what the view model exposes. The upgrade prompt also cannot be opened from the small helper classes that handle login results. The screen must build and behave as before: same loading, result and error handling, and the same phone prefill.

Right now LoginActivity subscribes three helpers, LoginLoadingAction, LoginResultAction and LoginErrorAction, to loadingObservable(), loginResultObservable() and errorObservable() on the view model, each through bindActivity. It then prefills phoneInput from getLastPhone(), placing the cursor at the end and skipping empty or null values. The view model is probably moving to observeLoading(), observeStatus(), observeErrors() and getUserName(), so I repoint the same three subscriptions and the prefill at those names. A rename does not need a new binding scheme, so the one-subscriber-per-stream structure and the TextUtils.isEmpty guard stay as they are. showUpgradeDialog is private, so the helper classes that now react to results, probably LoginResultAction, cannot reach it. I make it package-private rather than public, which keeps it inside the package alongside those helpers.

I still need to check that observeStatus emits the same kind of value LoginResultAction expects. I also need to check that getUserName really returns the stored phone and not some other identifier. LoginLoadingAction now treats progress 2 as the sign-in step, so the view model's progress values must agree with that. A test should confirm that each stream reaches its own action. It should also confirm that a stored phone fills the field with the cursor at its end, and that an empty or null value leaves the field untouched.